The session-list screens still import adapter types and selection helpers from short, opaque package names such as items.AdapterItem and selection.selectExtension. They should use the real FastAdapter library directly, so the code reads clearly and stays maintainable as the library evolves.

Right now PreviewSessionListActivity imports AdapterItem from items and selectExtension from selection, and it enables row selection in createSessionsAdapterWrapper by calling selectExtension(adapter).setSelectable(true). Those package names say nothing about where the code lives. I'm moving this screen, and its sibling activities, onto FastAdapter's own API. Keeping the AdapterItem name as an import alias for com.mikepenz.fastadapter.GenericItem leaves bindItemView and the other call sites unchanged. The selection call becomes adapter.getSelectExtension().isSelectable = true, the library's extension function and property.

The same move has to happen in the picker, download and list activities and in the filter and item-list helpers, or the imports won't resolve. I should check that getSelectExtension on this adapter type gets or adds the extension the way the old helper did, so selection keeps working. A test should confirm that tapping a session in the preview list still selects it.